The adapters load their images through view-holder display calls that take a display-options object built from the Universal Image Loader helper. The view-holder interface is moving to a new package, and its display call now wants a context and a plain placeholder resource id. The people-list adapter has to follow so it still compiles and still shows the person placeholder for missing or loading logos.

Right now `MyPeopleListAdapter.convert` calls `helper.display` with the view id, the small-logo URL from `ImageLoadUtils.getSmallLogoUrl(item.logo)` and `UniversalDisplayOptions.create(R.mipmap.i_am_a_person)`. The interface it uses comes from `adapter.inter.IViewHolder`. In the new shape `IViewHolder` lives under `adapter.view`, and `display` takes a `Context`, the view id, the URL and a drawable resource id. So I change the import and pass `getContext()` along with `R.mipmap.i_am_a_person` directly. This keeps the same placeholder without tying the adapter to one loader's options type. The other sibling adapters get the same update. Where there was no placeholder, as in `HomeSpecialsAdapter`, they pass 0. I'm assuming 0 means "no placeholder" in the new `display`, and that needs checking.

The `UniversalDisplayOptions` import is probably unused in this adapter now. I'll leave it in place and tidy it up later. `getContext()` must be non-null when `convert` runs. I should confirm that `QuickAdapter` keeps the context it was built with. The text fields and the click listener stay as they are. A check should pin down that the logo view still gets the small-logo URL, and that it shows `i_am_a_person` while the image loads or when it fails.